When a user turns on the start-of-week option and picks a first day of the week in the calendar settings (for example Monday), the choice does not survive a fresh load of the server settings. The next time the settings are fetched, the chosen weekday is lost, and reopening the first-day-of-week screen no longer shows it selected. Users expect the weekday they picked to persist across app starts, just like their other calendar preferences. The chosen first weekday should be saved so that it comes back after settings are reloaded from the server.

Right now the first-day-of-week choice in CalendarSettingsActivity looks like it takes effect while the screen is open. But once RestManager reloads the server settings through setupServerSettings, the selection indicator under Monday in the week_days list is no longer visible. So the choice is probably either never sent to the server or sent in a form that the settings loader does not read back. It could also be held only in local state that the fresh Settings object overwrites. I still need to trace the confirm path in the settings activity and the mapping in the Settings model to find which of these it is. The fix belongs where the value is persisted or parsed, not in the UI. The UI already draws whatever the loaded settings say.

To prove this, I want a test that follows the real user path rather than poking at storage. It should start signed in with start_of_week_enabled turned on, because the first-day row likely only matters when that flag is on. The start-up helper has to accept a predicate such as isStartOfWeekEnabled so the test waits until the settings actually carry that flag. So I am adding a variant of signedInStart that seeds settings. I also need openCalendar to accept an existing home activity instead of always calling signedInStart itself, and I will keep the old call as the default.

The test opens settings from the home menu item, picks Monday, confirms, and waits for the settings activity to finish. Then it forces a fresh load of the server settings and waits on a callback flag before reopening the first-day screen. Waiting on onSuccess, and rethrowing in onError, matters here. Without it the assertion could run against stale in-memory settings and pass by accident, and a failed reload would only show up as a confusing visibility mismatch.

For edge cases, Monday is a useful pick because it is probably not the default. Sunday might already be selected before any change, and picking it would hide the bug. The test checks the selection_indicator on the Monday row for View.VISIBLE, which pins down what the user actually sees. There may be other consumers of the stored weekday, such as how calendar weeks are laid out. Those still need a look to confirm they read the same persisted value.